The generated model builders, such as the composite card carousel payload builder, refer to helpers through unclear short names: dcv, kdz and kec, imported from an `unnamed` package. This makes the code hard to read and to build against the real libraries. The builders should use the actual library types instead: Guava's immutable list, and Kotlin's default-constructor marker and null-parameter check. Behaviour must stay exactly the same.

Today the builder calls kec.d in the compositeCards setter, which is a null check on the argument under its parameter name. The mask constructor takes a kdz marker that is never used. build copies the stored list with dcv.a into a dcv and passes it to the CompositeCardCarouselPayload constructor with mask 2. From how they are used, these match Intrinsics.checkNotNullParameter, DefaultConstructorMarker and ImmutableList.copyOf. The `unnamed` package has no meaning, so I want the real types named directly. I am only renaming. I considered a wrapper or alias, but that would keep the indirection, so I will not add one. The mask handling, the null-then-throw flow in build, the "compositeCards" message string and the (list, null, 2, null) call all stay as they are. The comment on the class still says the list becomes dcv, so it is worth updating too.

The same swap is needed in every builder that imports those three names: UberAppsDetectedMetaData, MultiLineAddress, PickupArrearsData, GetSupportSitesResponse, GetUpsellOffersResponse, and probably more. The payload constructors should then accept ImmutableList, and that still needs a look. One edge case: ImmutableList.copyOf rejects null elements, so a list containing nulls would throw in build. That is probably what dcv.a did already, but I should confirm it. Tests should pin down three things: build returns a payload whose list equals the input, build throws when no list is set, and the setter rejects null by naming the parameter.